On the job-posting detail screen, a failed detail load (for example, the server reports the posting no longer exists) shows its error toast but leaves the loading cover in place. The screen then looks permanently busy and cannot be used. After a failure, the toast should appear and the normal view should come back.

In PostDetailActivity's result handler, case 274 handles the failure of the detail request. It only calls showToast with the exception message, so whatever loading overlay covered scrollView stays up. The overlay text the test looks for is "正在删除，请稍候…", which is probably a shared busy-cover string that is reused here. The right fix is to call restoreView(scrollView) before the toast, which probably mirrors what the success path or other cases already do. I don't want to build a separate error view, because the existing restore helper already fits. It still needs a look whether other failure codes, such as 275, have the same gap. I'm leaving those alone for now.

For the test, I'll stub the posting list with one row, 顺风物流, and have getHiringInfo return response_status 500 with "招聘信息不存在". Then I log in as a driver and tap through to the detail screen. The test asserts that PostDetailActivity stays current and that the busy-cover text is no longer among the visible texts.